The JSON adapter for ItemThemeParameterAPIModel calls JsonReader, JsonWriter and Util through one-letter method names such as b(), f(), t(), l() and g(). Nobody can tell from these calls what the adapter does, and they do not match the readable Moshi API that the other adapters in the project are moving to. The adapter should use the standard Moshi method names for reading, writing and error reporting. Its behaviour must stay the same: the same keys, the same key order and the same errors.

Today fromJson opens the object and loops while the reader has more names. It matches each name against the options for "type" and "value". Unknown names are skipped along with their values. An explicit JSON null throws at once through Util.l. After the loop, a key that never appeared throws through Util.g when the model is built. toJson writes "type" and then "value" between begin and end calls. All of this works, but the short names hide the meaning. From how they are used, b/d on the reader open and close the object, f is hasNext, t is selectName, and v/x skip the name and the value. On the writer, b/e open and close the object and g writes a name. Util.l reports an unexpected null and Util.g reports a missing property.

I will replace each call with its descriptive Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The sibling adapters, such as PriceHistoryResponseJsonAdapter and ShortcutsAffectsAPIModelJsonAdapter, get the same treatment, so the code base stays consistent. I keep the arguments exactly as they are, including the "value__" property label paired with the "value" JSON key. That way the error messages stay identical. The imports and the options and adapter declarations in this file probably need the same renaming and should be checked.

A test should cover four things. A round trip of both fields. An unknown key, which must be ignored. An explicit null for each key, which must fail as an unexpected null. A missing key, which must fail as a missing property naming both the property and the JSON key.